The profile tab's letter icon in the bottom navigation never changes its highlight when tabs switch. MainFragment stores the drawable as the tab-change listener, but LetterDrawable cannot act as one. It should show the selected colour when the profile tab is active and the default colour otherwise, so the bar reads consistently.

LetterDrawable draws a circle and a letter with selectedColor and defaultColor, and it already has a setSelected method. Nothing outside the drawable drives it, though. MainFragment installs the drawable once through setProfileImage and assigns it to the nav container's tabChangeListener. The navigation bar probably talks to that listener only through an isTabChanged flag: false when another tab is selected, true when the profile tab is. A plain Drawable cannot fill that role.

I'll make LetterDrawable implement TabChangeListener. Its isTabChanged property stores the value and then calls setSelected, so the existing colour logic stays the only place that decides how the icon looks. I'd rather not add a second code path in the fragment that tints the icon. The initial value is false, which matches a fresh tab when the main screen opens on home rather than on the profile tab.

A test should check that setting isTabChanged to true and then back to false switches the drawn colour between selectedColor and defaultColor.